The Ordenamiento screen currently shows the Catastro lookup instead of its own tracking. Users who open it get the Catastro search (guía or folio) rather than the ordenamiento process. Opening it should show the ordenamiento lookup so that those procedures can be tracked.

Right now OrdenamientoActivity builds a CatastroFragment in onCreate and adds it to R.id.content. Its class comment even says it hosts a CatastroFragment. So the Ordenamiento screen is really a second Catastro screen. The fix is to have the activity create an OrdenamientoFragment and keep everything else the same: the activity_seguimiento layout, the transaction into R.id.content, the toolbar with up navigation. I considered having SeguimientoActivity route to the right fragment by type. I'm not doing that, because CatastroActivity already shows the pattern of one dedicated host per lookup. I'll update the class comment to match. I still need to check that OrdenamientoFragment exists with a no-arg constructor and uses the field ids the tests expect.

The tests need to follow. The existing Catastro folio-by-number check runs through OrdenamientoActivity. It should move into CatastroActivity by switching rg_tipo back to the first option, so it covers found-with-cause, not found and empty input. A separate test should start OrdenamientoActivity and query an ordenamiento folio. It should then assert that the ordenamiento result shows, not Catastro's.